Several types still live under temporary "2" names: the deep-link class is DeepLink2 and gets aliased back to DeepLink at import sites, Insets sits in app.ui.divider2, and the savings application navigator sits in app.flow2. Give them their plain names and packages so imports read naturally and the leftover suffixes stop confusing readers.

Right now this launch activity imports DeepLink2 with an "as DeepLink" alias, pulls Insets from app.ui.divider2, and SavingsApplicationNavigatorFragment from app.flow2. The deep-link class is declared as abstract DeepLink2, and every subclass (MerchantProfileLink, EmptyLink, the tab links, EtransferLink and so on) extends it. runRootStartup calls DeepLink2.parse(). The suffixes add nothing now. The aliases only hide the real name at each call site, and a reader has to trace them back to learn what the type really is.

I'll rename the class itself to DeepLink, including every subclass's supertype and the takePending return type. Keeping an alias would leave the odd name in place. Then I'll move Insets to app.ui.divider and the savings navigator to app.flow. Every importer has to follow: the root view model and runRootStartup, the many composable helper files that import Insets, and the applications test that references the savings navigator. Other files probably need the same edits, so I'll search for any remaining divider2, flow2 or DeepLink2 references. I also need to check that no existing DeepLink or Insets in those packages collides with the moved types. Behaviour must not change. Whatever tests cover deep-link parsing already should still show that null keeps normal routing by login state and that EmptyLink.EMPTY is still passed on for processing. Beyond that, a clean build is the main check.